The navigation code reads state through opaque field names. The photo transitions check the entry's route as `.R.X`, and the back stack is `nav.g`, so nobody can tell what is being compared. These accesses should read as destination and route (and as back queue, graph and anim options) so the transition logic is maintainable. Behaviour must not change.

PhotosPopEnterTransition casts `scope.b()` to NavBackStackEntry and compares `.R.X` with "camera". On a match it picks a 350 tween with a 0.8F scale pair, and otherwise it uses the other branch. `R` is probably the entry's destination and `X` its route, but the names hide that. The same pattern appears in PhotosEnterTransition, PhotosExitTransition and PhotosPopExitTransition, in CallbackDispatcher (`navOptions.a`, `.e/.f/.g/.h`, `controller.c`, `controller.e()`), and in the tests that read `nav.g` and `nav.c`. I'm renaming the access to `destination.route` everywhere at once. Renaming only this call site would leave the sibling transitions and tests pointing at fields that no longer exist.

The change must be a pure rename. The `scope.b()` versus `scope.c()` choice stays as it is, and so do the tween durations and the cast, which still throws for a non-NavBackStackEntry. The declaring classes and any remaining callers still need checking to confirm the rename is complete. Tests should pin down that route listing, the "camera" start destination and the photo/tag arguments all come out unchanged.